Code in other packages cannot read or write several fields of the Exhibitor model, such as exhibitorId, favorite, listId, map and listeners. The notification handler, for example, needs to set an exhibitor's list id when it applies an update. These fields should be reachable from outside the model's package.

Right now Exhibitor keeps exhibitorId, favorite, listId and map package-private and listeners private. Its other fields, such as name, category and location, are already public. NotifHandler sits in another package, and it fills in an exhibitor from a push: it sets name, category and loaded, and it also needs to set the list id. It currently assigns a nonexistent listingId field, so it has to use listId, and that only works if listId is public. ExhibitorList has the same problem with its exhibitors list and its listener set.

I'll make these fields public. That matches the rest of the class, and it's simpler than adding getters and setters for each one. exhibitorId stays final, so outside code can read it but not reassign it. The listeners set becomes mutable from outside, so callers should still go through the existing add/remove paths if there are any; that needs a look. A test should check that a handled exhibitor update stores the listing id in listId.